The monetization manager no longer lines up with the purchase service and the shared reactive types. The service interface now returns plain RxJava Single and Completable, and its purchase steps take plain string identifiers, yet the manager still uses the in-house state relay, loads a full installation object, and calls a subscription-creation method that takes the purchase object. The manager should build against the standard Rx types and the string-based purchase submission, with its behaviour otherwise unchanged.

Right now the manager keeps its loaded plan data and its PurchaseState in two StateRelay fields, created empty. createSubscription loads the installation through installationInfo.loadInstallation(), remembers the purchase, and hands the installation and the whole MonetizationPurchase to repository.createSubscription. After that it refreshes the monetization state and maps any failure to FailedToNotifyBackendAboutPurchaseException. The repository is probably the MonetizationService, since loadPlans comes from it. Its purchase methods, including submitPurchase, now take plain strings and return Completable, so those call sites no longer fit.

I'll swap both relays for BehaviorRelay.create(). With no default value, a late subscriber still gets nothing until the first accept, which I believe matches how the old relay was created, but I want a quick look to confirm. For submission I'll read the installation id through Single.fromCallable around getInstallationId(), so the existing flatMapCompletable chain, the state refresh and the error mapping stay exactly as they are. I'll pass subscriptionId.value, purchaseToken.value and billingClient.getStoreName() into submitPurchase. I still need to check that the argument order matches the parameters submitPurchase declares. The no-plan branch currently maps the result of checkSubscriptions(emptyList()) to a boolean. That call's return type seems to have changed alongside the other interfaces, so the extra mapping no longer applies and I'll drop it. I'll confirm its signature before building.

A test should pin down three things. submitPurchase gets the installation id, subscription id, purchase token and store name in order. A failure there still surfaces as FailedToNotifyBackendAboutPurchaseException. A successful submission triggers refreshMonetizationState.